In the video trimmer screen, and in the blur effect editor and cover image picker, thumbnail flows are collected on the fragment's lifecycle rather than the view's. When the view is destroyed and recreated, these collectors can keep running, touch stale views, or pile up duplicates. Thumbnail collection should follow the view's lifecycle.

Right now VideoTrimmerFragment starts observeTimelineThumbs and observeSingleTrimmerThumbs with lifecycleScope.launchWhenStarted. That scope belongs to the fragment, so the coroutine lives until the fragment itself is destroyed. The block probably runs each time the view is created. If so, a back-stack return that rebuilds the view leaves the old collector pushing thumbs into the destroyed view's widgets and adds a second collector on top. The fix is to launch on viewLifecycleOwner.lifecycleScope. Then each collector is cancelled with its view and paused while the view is below STARTED. I'm keeping launchWhenStarted and only swapping the owner, which keeps the edit small. The comment has to change to match.

The same pattern shows up in BlurEffectEditorFragment's thumbsStateFlow collector and in ExtendedCoverImageFragment's getThumbnailsBitmapData collector, so I'm fixing them the same way. The neighbouring launches in this fragment still need a look. A test should rebuild the view (replace, then pop the back stack) and check two things: thumbs reach only the new view, and exactly one collector is active.